The speedometer screen, like the other tool screens, registers its ads-initialization callback through types with unclear names (c_2, b_2, method a) instead of the Google Mobile Ads SDK's documented listener. It should use the SDK's public initialization listener so the code is readable and matches the SDK's documented API.

Today SpeedometerActivity passes an anonymous d.e.b.b.a.v.c_2 to AdsInitializer.initialize. It overrides a(b_2 status), whose body only reads MainActivity.adsRemoved into a local that nothing uses. The names c_2, b_2 and a say nothing about what they are. The same pattern appears in the step counter, reminder, signal strength, system and memory info, day counter and random number screens. I'll switch this screen to OnInitializationCompleteListener and onInitializationComplete(InitializationStatus), import them from com.google.android.gms.ads.initialization, and drop the two d.e.b.b.a.v imports.

I keep the callback body as it is, since changing behaviour is out of scope. AdsInitializer.initialize probably has to accept the SDK listener type, and I still need to check that and its other callers. A renamed type alone won't compile if the parameter stays c_2. A test should confirm the activity builds and that the callback runs once initialization finishes, whether or not ads were removed.